Several method and field names in the sprite code say something other than what the code does. A method that rebuilds a sprite's hit box is called as if it activated the sprite. A method that sets velocity along a heading is named for rotation. The path a mover last touched is called a tile layer. Anyone reading Ship, Player, Tank or GameCanvas is misled by this. I want these rename-only fixes made across the code base with no change in behaviour, so the code reads true.

In Ship, the method called activate() keeps the old top edge of hitBox and then resets the box edges, starting with hitBox[0] set to -Tuning.HALF_WIDTH. So it recomputes the hit box and does nothing that "activates" anything. I'm renaming it updateHitBox. The same name is called on spawned sprites, from state 106, and after the motion reset. updateRotation(speed, angle) is given a directed walk speed and this.angle, so setVelocityAlong fits what it does. markTile(source.layerId, ...) actually records a path: the Sprite field comment says that index points into GameCanvas.levelTiles and is the path the mover last touched. So the field becomes pathIndex and the call becomes markPath.

These are declarations in Sprite and its subclasses, so every caller has to move at the same time or the build breaks. That covers Sprite.initialize, Player, Tank, and GameCanvas (setSprite becomes setSheet there). The other misleading names get fixed in the same pass: checkKeyPressed becomes justLanded, keyWasUp becomes isOutOfView, toScreen becomes toWorld, and turnAccum/turnSpeed become headingSpeed/verticalAccel. I'm not restructuring anything, only renaming, so no logic should change. The only real risk is a call site I miss, or a same-named method on another class being renamed by mistake. I'll check that any override or subclass signature is renamed together with its base. A test should check that hit boxes, walk velocity and path marking behave exactly as before.